The shared helper class still refers to a couple of unclearly named activity and context types, while the screens around it now extend the standard AppCompat activity. As a result, the lookup that finds the hosting activity from a context can no longer find it. The share-app text also reads a main-activity field under an old name. Several screens also repeat the same small jobs: reading the stored profile values, decoding a picture at a smaller size, turning a picked media Uri into a file path, asking for storage permission, and converting dp to pixels. These should live in one shared place.

Today `getAppCompatActivity` walks a context by checking `instanceof n` and unwrapping `d_2` through `getBaseContext`. I can't tell from the names what those types mean. The other screens, `MainActivity` and `VideoMakerActivity`, now extend the androidx `AppCompatActivity`, so a check against `n` probably never matches them and the method returns null where callers expect an activity. I'll switch it to `AppCompatActivity` and unwrap `androidx.appcompat.view.ContextThemeWrapper`. I'm keeping the contract written in the comment: any other kind of context gives null. One edge case is that a plain framework `android.view.ContextThemeWrapper` is not unwrapped by this check. That matches the old single-type behaviour, but callers that pass such a context still need a look. The share intent builds its Play Store link from `MainActivity.appPackageName`. The field is probably `packageName` now, so the reference has to follow, and I need to confirm the field exists and is set before sharing.

Other screens need helpers they would otherwise each write themselves, so I'm adding them here next to the existing static utilities rather than in a new class. For the profile values I'm following the pattern the class already uses. Each getter calls `Paper.init(context)` and reads one key from the default book: "user_name", "user_mojilyid", "bio" or "user_image". Each defaults to an empty string, so callers never have to handle null.

For images, `decodeSampledBitmap` first decodes bounds only. It then doubles the sample size while half of the current reduction still reaches both `maxWidth` and `maxHeight`, and then decodes for real. The loop needs both dimensions to stay at or above the limits. So a 4000×3000 file with a 1000×1000 limit stops at sample size 2, because at 4 the height would drop to 750. If the file can't be read, the bounds pass leaves the out-sizes unusable, the loop does not run, and the second decode returns null, as the comment promises.

`getPathFromUri` returns the path directly for the file scheme. For anything else it queries the `MediaStore.MediaColumns.DATA` column, closes the cursor, and returns null when there is no row or column. Any exception from the provider is swallowed and also gives null. Callers have to treat null as "no usable path".

For storage access, `hasPermissions` checks each permission with `ContextCompat.checkSelfPermission`. The read and write checks return true when the permission is granted. Otherwise they show an AppCompat `AlertDialog` with the caller's message, and its OK button hands off to `ReadStoragePermissionListener` or `WriteStoragePermissionListener`. The comments say those ask for the permission with request codes 1 and 2, and that the context must be an Activity; I should confirm the listeners really do that. The dp conversion comes in two forms. One uses the context's display metrics through `TypedValue.applyDimension`. The other uses `Resources.getSystem()` so it works in static initialisers. Both truncate to an int.

Tests should cover these cases:
- `getAppCompatActivity` returns the activity when given it directly, returns it through a wrapped theme context, and returns null for null or an application context.
- `decodeSampledBitmap` picks the sample size from the 4000×3000 example, leaves the size at 1 when the image is already small, and returns null for a non-image file.
- `dpToPx` turns 3dp at density 2.0 into 6.
- `getPathFromUri` handles a file Uri and a content Uri without a data column.
- The profile getters return "" on an empty store.